The no-op adapter class PlayerEventAdapter, which implements EventListener, declares its override parameters under names that do not match what the values actually carry. For example, it calls the third progress value a buffered position, and it calls the timeline flag a live flag. Subclasses inherit these names, so the names mislead anyone overriding a callback and break callers who use named arguments. The adapter's parameter names and its KDoc should describe the real meaning of each value and line up with the listener contract.

PlayerEventAdapter gives empty bodies for every EventListener callback so subclasses can override only what they need. Several parameter names in it describe the wrong thing. onTimelineChanged names its Boolean isLive. onProgress names its third Long bufferedPosition. onSeekFinished and onSeekStarted label their Boolean as a window position. onLiveStatusChanged calls its nullable second status previousStatus, and its KDoc talks about an "earlier status". Kotlin overrides keep their own parameter names, and a subclass of this open class sees the adapter's names. Those names show up in IDE completion and in named-argument calls. The likely cause is that the names drifted from the meaning in the interface, which probably uses the accurate names.

The fix is to rename each parameter to what it carries. The names become state, audioSessionId, pendingStatus, data, position, remainingPlayingTime, isSeekByUser, targetPosition, currentPosition and isPlayingAd. The KDoc on onLiveStatusChanged must now say the pending status may be missing. onSeekStarted needs care: its first Long becomes targetPosition and its second becomes currentPosition, so the order of meaning flips. I assume the real values arrive in that order, and I should check that against EventListener and the call sites that fire the event. Types and arity stay the same, so nothing breaks at the binary level.

Kotlin warns when an override's parameter names differ from the supertype's. I'll check the interface's names so the warning goes away rather than moves. Subclasses and any named-argument callers probably need updating too. No behaviour changes because the bodies are empty, so a test only needs to show that the project compiles and that overriding subclasses still receive the values.